Two Robolectric tests, one in UtilsTest and one in MainActivityTest, each carry the same six-step sequence for tearing the screen down while the banner is mid-flip. The copies can drift apart, and the MainActivityTest one has a fuller comment than the other. The step should live in one shared place.

Today UtilsTest and MainActivityTest each end their banner test the same way. They pause ShadowChoreographer, record Utils.is_banner_change, and idle until it flips. Then they idle 1150 ms, run controller.pause().stop().destroy(), and idle another 1000 ms. Each file imports ShadowChoreographer only for this. The reason the pause is needed, that frames then wait for the clock so a flip takes its 300 ms, is written only in the MainActivityTest copy. Host already holds the shared Robolectric helpers such as idleUntil and idleFor, so the sequence belongs there as a static method.

The helper will take an ActivityController<?>, because the caller's controller type differs between the tests. The timing explanation moves into its javadoc. Both tests then call it right after their own banner assertions, keeping only the short "mid-flip" comment, and drop their ShadowChoreographer imports. Host gains that import instead. The behaviour must stay identical. The existing tests should keep passing unchanged, which pins down that the flips stop with the destroyed screen.